Zero-argument callbacks across the app are typed as the project's own `he.a_2` interface with an `a()` method. This keeps them from passing directly to Kotlin APIs such as `LazyKt.lazy`, which expect a standard `Function0`. Callbacks should use Kotlin's standard no-argument function type everywhere, so they plug into library code with no adapters.

In `PageListContent`, the composer slots hold a `ResetPagerAction` and a `TaskRunnable(5, page, dragOffset)`. The code then casts them to `he.a_2` as `resetAction` and `clearAction`. Those classes implement `he.a_2` and override `a()`. Elsewhere, `AppModule` and `ScreenModule` take `he.a_2` arguments and pass them straight to `kotlin.LazyKt.lazy`, and that call wants a standard `Function0`. The cleanest fix is to make every callback class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. Keeping `he.a_2` and wrapping it at each Kotlin boundary would mean extra adapters.

This is a cross-cutting retype, so it has to land everywhere at once. That covers the implementing classes, the fields and constructor parameters (`ClickHandlingNode`, `AppBarTextButton`, `TopBarAction`, `IteratorContinuation`), and every call site that currently invokes `.a()` (`BackPressCallback`, `BackPressCancellable`, `AppScaffold`). Any callers I haven't traced probably still cast to `he.a_2` and still need a look. Here, only the two casts change. The slot logic and the clear slot's create-once behaviour stay as they are. A test should check that invoking the reset and clear actions still mutates the pager state as before, and that the lazy modules resolve.